When a devcontainer goes away, the watcher drops it from the published state after the next listing. But it keeps inspecting that container on its timer and keeps the entry in its internal map. Over a long session with containers being created and removed, this piles up background polling against the Docker engine for containers that no longer exist, and memory grows. Once a container drops out of a listing, its inspection and config tracking should stop and its entry should be released. Containers that are still present should be unaffected.

For each newly seen container, the listing loop builds an inspect flow and a config flow as extensions on the loop's own coroutine scope. Those flows poll the engine every INSPECT_CONTAINER_INTERVAL. The resulting DevcontainerImpl is kept in the devcontainers map. Each listing replaces _state.value as a whole, so removed containers vanish from state. Nothing removes them from the map or stops the work started for them. Because that work lives in the shared loop scope, it cannot be cancelled for one container without cancelling it for all.

I will give every container its own scope, built from the current scope plus a new Job whose parent is the Job in coroutineContext. The container's flows run in that scope, and I keep the scope in a containerScopes map keyed by id. Making the Job a child, rather than launching into childWatcherScope or a detached scope, means that when the watcher itself stops, every container's work is still cancelled with it. Cancelling one child Job leaves its siblings and the parent running. After each listing, I find the map entries whose DevcontainerImpl is not in the new list, remove them, and cancel their scopes. I compare by reference, which assumes the listing reuses the existing instance for known ids. That is probably true given the "each new container is inspected once" comment, but it still needs a look.

A test should check several things. A container that disappears stops getting inspect calls and leaves the map. Containers that remain keep polling. A container that comes back with the same id gets a fresh scope and new flows. Stopping the watcher should also cancel every remaining container scope.